The stat and model classes use Gson through short, unclear names, such as the @c(a = "...") field annotation and calls like gsonNil.a(this). These are hard to read and maintain. They should use Gson's public API so that each JSON key and each serialization call is obvious at a glance.

AudioVolumeStatics maps its fields to JSON keys with an annotation imported as com.google.gson.a.c, written @c(a = "ext") and so on. Its toJson calls DefGSon.gsonNil.a(this). Neither name says what it does, so a reader has to guess that these are the serialized-name annotation and Gson's toJson. I will switch to com.google.gson.annotations.SerializedName and to gsonNil.toJson(this). Every key string stays exactly as it is ("ext", "Volume", "version", "convId", "channel", "uid"). The output JSON is unchanged, including the capitalised "Volume" key.

The same pattern appears across the module: BaseStat, ConfigData (new f().a(this) becomes new Gson().toJson(this)), UserService, and UrlForward (gson.a becomes fromJson). I will convert these together, and probably others still need a check. I will not mix the two forms in one build. A good test serializes an AudioVolumeStatics and asserts that the key names and the default version of 10 are present.